When the scheduler calendar reports a date change, listeners get the grid row and column of the selected cell. Callers really need the year and month being shown, for example to load or label that month's schedules. They should receive those directly instead of grid position.

Today OnSchedulerCalendarChangedListener.onCalendarChange passes the helper, a row and column in the calendar grid, the LocalDate, the DateChangeBehavior, that day's OaCalendarListVosBean list and the cell RectF. Grid position is of little use to consumers, who mostly need the displayed year and month. Row and column also depend on layout and say nothing stable about which month is on screen. I'll change the two int parameters to year and month and keep the rest of the signature as it is. Deriving the month from localDate is not enough, because a date in a leading or trailing cell can belong to a neighbouring month.

Every place that fires this callback probably has to pass the current page's year and month instead of grid indices. Every implementation needs its parameters renamed, and anything that still uses row or column needs another look. A test should check that selecting a day, including one from an adjacent month, reports the page's year and month. It should also settle whether month is 1-based.